The new mobile series detail and the overview screens need to observe whether a cast device can be used and to read it directly. Today the cast view model only exposes this as a StateFlow and a method that the tablet message detail uses. Both kinds of consumer should read the same availability.

Right now CastViewModel holds a private MutableStateFlow named castAvailable, seeded from CastAvailability.isAvailable(). It exposes that flow as castEnabled and its current value through isCastEnabled(), both for the tablet message detail's cast button. The series detail and the overviews expect a LiveData named castAvailable and a plain Boolean isCastAvailable. The private field already holds that name, so I rename it to castState and point castEnabled and isCastEnabled() at it. Then I add castAvailable as castState.asLiveData() and isCastAvailable as a getter over castState.value.

I am deliberately not adding a second MutableLiveData. Both views must come from the one state so that they never disagree. One thing to keep in mind is that asLiveData only emits while it has an active observer, so the direct getter reads the flow's value rather than the LiveData. The CastButton also gains update(available), which the series detail calls. A test should check that castEnabled, isCastEnabled(), castAvailable and isCastAvailable all report the same value after the state changes.